The dispatcher's error path and permission dialog setup lean on an unclear internal RxJava reference and an unchecked cast of a typed ref. They should use only public, properly typed APIs, so the code builds cleanly against the RxJava version in use and stays maintainable.

On the error branch, after the flusher's error is set, the method currently returns `io.reactivex.internal.operators.maybe.e.b`. That is an internal RxJava class with an unclear name, probably meant as the empty Maybe. Depending on an internal package is brittle, and the fully qualified RxJava 3 `Maybe.empty<Any>()` says the same thing through the public API. I need to check that the method's declared return type and its callers expect an RxJava 3 Maybe. A test should pin that this branch completes without emitting.

In the permission dialog, `objectRef` is cast to `Ref.ObjectRef<Any>` before it goes to `PermissionDialogListener`, which is an unchecked cast. I'd rather build a separate `Ref.ObjectRef<Any>` that holds the same `positive` dialog. The catch is that the listener no longer shares `objectRef`, so any later reassignment of `objectRef.element` would not reach it. I still need to check whether anything reassigns it. A test should confirm that the click listener receives that same dialog.